The chart adapter that draws the day and night line charts does not fit the rest of the adapter code. It refers to chart-library and RecyclerView types and methods by short, unclear names (l, k, h, f_2, a_2, u, a(), b(), f()) that do not match the public API the other adapters use. It also imports ActivityUtils from a utils package while the other adapters use util. It should use the real library names and the shared package, so it builds beside the other adapters and can be read and maintained. What users see must not change.

Right now ChartDataAdapter extends RecyclerView.a_2, its holder extends RecyclerView.u, and it overrides a(), a(holder, position) and b(parent, viewType). The chart setup calls things like dayTemps.d(4f), dayTemps.c(4.5f), xAxis.a(h.a_2.BOTTOM) and chart.getDescription().c(false). None of these names say what they do. The adapters beside it, such as Forecast3DaysAdapter and CitiesAdapter, extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and Forecast3DaysAdapter imports ActivityUtils from com.ixsadex.ahwal.util. This class imports it from com.ixsadex.ahwal.utils, so it probably does not resolve against the project as it stands.

So the job is to name every library call by its real API and change nothing in behaviour. I work out each call from its arguments and where it sits. On the LineDataSet, d(4f) is setLineWidth and c(4.5f) is setCircleRadius. c with a colour is setColor, a(10f) is setValueTextSize, a(true) is setDrawValues, a with the formatter is setValueFormatter, and a(Color.rgb(244, 117, 117)) is setHighLightColor. Overloads share a letter here, so I go by argument type. Color.rgb gives an int, which marks that last call as the highlight colour and not a float setter. For the X axis, a(false) becomes setDrawGridLines, b(true) becomes setGranularityEnabled and a(1f) becomes setGranularity. The formatter becomes an IAxisValueFormatter taking an AxisBase. The axis b(color) calls become setTextColor, and f() in setItems becomes notifyDataSetChanged. The types follow: l to LineDataSet, k to LineData, h to XAxis, f_2 to IValueFormatter, j to ViewPortHandler, and the dataset list to ILineDataSet.

I could go further and make the adapter generic over its holder, the way Forecast3DaysAdapter does, which would drop the cast in onBindViewHolder. I keep the raw RecyclerView.Adapter and the existing bindHolder and createChartHolder. The goal is to correct names, not to reshape the class, and a narrow change is easier to check against the old behaviour call by call.

A few behaviours have to come through unchanged. integerFormatter casts to int, so it truncates: 21.7 shows "21" and -3.9 shows "-3". The axis formatter wraps with a modulo on days.size(), so with seven labels x = 10 shows label 3, and an empty days list makes the modulo throw. getItemCount returns 0 while items is null. Position still picks the chart title from the hourly_chart_variants array, so the order of the series still matters. Both datasets keep the same styling, and the night line still takes its colour from chart_night_line.

Other places need a look. The layouts, the R references, and whatever creates this adapter and calls setItems should be checked for the same unclear names. Any other class still importing from the utils package probably needs moving to util as well. The resources.getColor calls stay as they are; replacing them is a separate concern.

A test should pin down that getItemCount is 0 before setItems and equals the list size after it. It should check that integerFormatter returns "21" for 21.7 and "-3" for -3.9, and that the axis formatter with seven day labels maps 10 to the fourth label. A bind test on a ChartSeriesPair should confirm that the chart gets LineData with two datasets, day first and night second. It should check line width 4, circle radius 4.5, value text size 10, values drawn, and the shared formatter on both datasets. It should also check that the chart description is disabled and the X axis sits at the bottom with granularity 1.